The class that models one row of Hero.bin is named SpriteRecord, which suggests sprite data rather than hero data. The hero records in GameState should use a type whose name says plainly that it is a hero row. That makes the loading code easier to read and keeps it from being confused with real sprite handling.

GameState declares heroRecords as an array of SpriteRecord. The loader reads a count, allocates that many records, and builds each one while reading and discarding the record's fields (an int, a short, and so on). The class has no fields of its own, and its doc comment already calls it one row of Hero.bin, so the only problem is the name. I am renaming the class to HeroRecord, which matches its siblings MagicRecord and EnemyRecord, instead of keeping the old name and adding a comment.

In this file the change touches the field declaration, the array allocation and the per-element construction. The read-and-skip sequence stays the same, so stream positions and the later reads do not move. I still need to search the project for any other use of SpriteRecord, because any reference left behind will fail to compile. A test that loads the data and checks the heroRecords count is unchanged, and that the sections read afterward still parse, would pin down that only the name changed.